The signature editing page no longer matches its base fragment. The base now opens pages through named setup hooks and a named back action, but this page still uses the old names. It needs to compile and show the current signature with its edit handling again.

MyEditSignatureFragment sets its title through the unclearly named titleBar.o, closes itself with popBack after the "完成" action, and overrides initListener and initData. SupportFragment's page setup now runs initTitleBar, then initViews, then initListeners, and its back click calls popToBack. So this page's overrides no longer line up with the base hooks. That probably breaks the build, or leaves the setup code that fills binding.mySignature with originalSignature and attaches the TextWatcher never running.

I rename the overrides to initViews and initListeners instead of adding adapters in the base, because the sibling fragments MyEditNameFragment and MyEditBackdgroundFragment move to these same names. The title call becomes setTitle("个性签名"), and the close after "完成" uses popToBack. initListeners stays empty, and titleBar.j stays as it is. The edit-field setup moves unchanged into initViews. A test should open the page and check three things: the field shows the original signature, the TextWatcher reacts to edits, and "完成" closes the page whether or not the update succeeds.